The onboarding lesson-list screen (LessonItem, PreviewScreen, WeekTitleItem) no longer builds against the reworked theme. The theme now exposes its extended colors and typography as top-level composition locals, LocalExtendedColors and LocalExtendedTypography. Its typography follows a shared scale with names like titleSmall and caption instead of per-screen styles. This screen still uses the old nested accessors, the per-screen style names and the old helper names. It needs to compile and render against the current theme and keep failing loudly when no extended theme is provided.

Right now every composable here reads the theme through a nested path, `ExtendedColorsLocal.LocalExtendedColors.current` and `ExtendedTypographyLocal.LocalExtendedTypography.current`. It safe-casts the result and calls `error(...)` with a "No instance of … provided" message when the cast fails. LessonItem then builds its styling from screen-specific typography entries, `lessonTitle` and `dayLabel`. It converts the day label with `TextStyleMapper.toComposeStyle`. It dims `staticWhite` to 70% with `ColorUtils.withAlpha`, both for the day label on a highlighted row and for the 2dp border around the icon. WeekTitleItem passes `typography.chapterTitle` as its text config.

The theme side has moved on. The locals are now top-level symbols in `app.theme.locals`. The typography uses a common scale, and the mapper and color helper have new entry points. The sibling screens are switching to the same names in this change. They import `LocalExtendedColors` and `LocalExtendedTypography` directly, use `TextStyleMapper.map(...)`, and use scale entries like `titleSmall`, `titleMedium`, `bodyMedium` and `caption`. This file still names things that probably no longer exist, so the module breaks until it matches.

I'll keep the lookup shape exactly as it is: `.current`, a safe cast, and the same error message. The only change is that the locals are referenced directly. I could switch to the `extendedColors`/`extendedTypography` extension properties that one other screen now imports, but those would change how a missing theme gets reported. This file's comment says explicitly that composition should fail immediately rather than fall back. Keeping the inline cast-or-error keeps that contract obvious and identical across LessonItem, PreviewScreen and WeekTitleItem.

For the styles, I need to pick scale entries that stand in for the old per-screen ones. The lesson title becomes `titleSmall`, still copied with a `LineBreak.Paragraph` whose strictness is `Loose`, so the two-line wrapping behaviour stays. The day label becomes `caption` through `TextStyleMapper.map`. The week header's `chapterTitle` also becomes `titleSmall`. The 70% white tint moves to `ColorUtils.copy`, in both the day label and the icon border. The way its arguments are written, with a named `alpha` taking the color and then a positional `0.7f`, is unclear to me. I still need to check it against the helper's signature so the color and the 0.7 alpha go to the right parameters. The highlighted/non-highlighted branches for background, title, icon tint and day color are unchanged.

The main risk is visual, not behavioural. Two distinct old styles, `lessonTitle` and `chapterTitle`, now both resolve to `titleSmall`. The old `dayLabel` may not match `caption` in size, weight or line height. That could change how often titles hit the two-line limit, or how the week header lines up with its side dividers. I also need to confirm `map` returns the same kind of style `toComposeStyle` did, so `dayLabelStyle` still plugs into its consumer. Other files in the project that still use the nested `ExtendedColorsLocal`/`ExtendedTypographyLocal` paths or the removed helper names need a sweep too.

For tests, I'd pin down that LessonItem renders in both highlighted and plain states inside the extended theme. In the highlighted state the day label and icon border should use white at 0.7 alpha. The title should still allow two lines with loose breaking. WeekTitleItem should render its header with the new title style. A composition test without the extended theme should still throw and carry the "No instance of ExtendedColors provided" message. Screenshot comparisons of the lesson list would catch any size shift from the style remapping.